`isStrange(userId)` is supposed to tell whether a user is on the blacklist, but the answer it returns has nothing to do with the current call. It returns whatever an earlier lookup left behind, usually `false` on the first call. Callers on background threads therefore get wrong answers. Those callers should get the real result for the user they asked about, once the lookup finishes. Callers on the main thread must not block or freeze the app. A lookup that fails should count as "not blacklisted".

Right now `isStrange` subscribes to `getStrange()`, which runs on `Schedulers.io()`. It then returns the shared `isStrange` field at once. The listener sets that field later, from `onSuccess` or `onError`. So the method returns before the lookup is done, and the value belongs to whatever lookup happened to finish before. The field is also a plain boolean written from one thread and read from another, with no visibility guarantee.

I want each call to keep its own answer, so I store it in a one-element array local to that call. A `CountDownLatch(1)` lets the caller wait for the callback. I count it down in a `finally` in `onSuccess`, so a surprise such as a null `response` or an element that throws cannot leave the caller stuck. `onError` counts it down too, with `false`. I still copy the answer into the shared field and make that field `volatile`. My guess is that the callback is delivered on the main thread. If so, a main-thread caller that waits would deadlock, because the callback could never run. For that case I keep the old behaviour of returning the latest known value.

I check for the main thread with `Looper.myLooper() == Looper.getMainLooper()`. If `latch.await()` is interrupted, I restore the interrupt flag and return whatever `result[0]` holds, which is `false` if nothing has arrived. I am not adding a timeout, so a stream that never calls back would hang a background caller. That is worth a look later.

No signature changes, so callers need no edits. I should still check who calls this from the main thread and expects the accurate result, because those callers keep the stale value. Tests should cover these cases on a background thread:
- the user is in the returned list, so the answer is true;
- the user is absent or the list is empty, so it is false;
- the lookup fails, so it is false and the call does not hang.
A last test should show that a main-thread call returns without blocking.